The welcome, password-reset, registration and store screens cannot get their interactors from the app's own dependency graph. Tests have to patch a hand-built interactor into Koin, and the biometric step goes through a separate interactor instead of the app's session facade. These screens should resolve from the same session repository that already backs account, settings and notifications.

The app module list ends with a module that binds the account, app-settings and notification-settings interactors to the session facade through the app.di5 definitions. Nothing there binds TSMCBiometricContract.Interactor, ResetPasswordContract.Interactor, ResetPasswordEvents.PasswordResetInteractor, TSMCRegisterUserContract.Interactor or StoreContract.StoreInteractor. The biometric one comes from the identity module as a standalone AccountCreationInteractor. The forgot-password test fills the gap by loading its own module, with an object that forwards to AuthInteractor. Since BaseApplicationInteractor now implements these contracts, the cleanest fix is one more module concatenated onto the list. It reuses WelcomeFactoryDefinition, PasswordEntryFactoryDefinition and PasswordResetFactoryDefinition, and uses the PrimaryServiceFactory/TertiaryServiceFactory creators for register and store.

The definitions cast UserSessionRepository to each contract. If the concrete repository does not extend BaseApplicationInteractor, resolving throws, so that needs a look. The identity module's own TSMCBiometricContract binding has to be removed so the two registrations do not clash. A test should start MainActivity with no extra modules and walk the forgot-password flow end to end, which shows that the password interactors resolve from the app graph.